In the BH flavour, a profile made with the configurator for an iConsole bike or treadmill cannot be ridden. The classic Bluetooth serial link to the console closes as soon as the ride starts. Answers that the console sends together also reach the trainer as one block, so they are misread. The expected flow is: the profile is connected as the home screen does it, a video opens, the start button starts the ride, the machine's speed, cadence and power show on the dashboard, and the samples are stored and uploaded on pause. BH bike profiles should be held to the same end-to-end flow.

The serial connection opens an RFCOMM socket on its own thread. Its read loop hands every non-empty block from `in.read` straight to `trainer.onDataReceived`. A console that answers several queries at once therefore produces one buffer holding several answers. The trainer probably parses only the first answer, or rejects the whole buffer. Written frames go out through the socket's output stream without a flush, so a frame may sit in a buffer rather than reach the console when the protocol expects it.

The bigger fault is `stop()`. It calls `disconnect()` and then `trainer.onConnectionClosed()`. The ride path calls it as the ride begins: TrainerBase.stopDevice, reached from TrainingSession2.tryStart. So the moment the user presses start, the link to an iConsole machine is torn down and no data reaches the dashboard. For this link, "stop" at ride start must mean nothing. The socket stays open and polling continues. The real close still goes through `disconnect()`. I will make `stop()` a no-op and rewrite its comment to say where it is called from and why it leaves the link up. Hunting down every caller of stopDevice to special-case serial trainers would scatter the fix, whereas the connection knows its own lifetime.

For the read side, I split each buffer before handing it on. A new answer begins where the trainer's `headerByte` is followed by a response code whose high nibble is 0xB (0xB0 to 0xBF), and the remainder always ends the last piece. This relies only on what the trainer already exposes.

The split has limits I accept for now. A header byte inside a payload that happens to be followed by a 0xBx byte would cut an answer falsely. An answer split across two reads is not reassembled, so each piece still goes to the trainer as it arrives. I will also add a flush after each write.

I want tests that drive the whole chain rather than the connection alone. Part of the wiring already exists. The profile screens test has a `configure` helper that walks type, brand, model and machine, but it is private and always picks the first brand. I will make it package-visible and give it a brand row, updating its two existing callers to pass row 0.

In the play test, I will split the existing helper so that the part that opens the first video's ride screen can be reused with just a resume id. A new `ridesAVideo` helper then does the following:
- starts a fresh process with the BH tiles url
- grants coarse location and enables the Bluetooth adapter
- powers on the fake machine and configures the profile, then makes it current in preferences
- connects equipment the way the home screen does and opens the ride, waiting for READY_TO_START
- presses start and asserts STARTED
- waits until at least two samples are stored and the speed no longer starts with "0.0"
- pauses, waits for the session's end date to be set, and returns the dashboard's speed, cadence and power text

Three cases use the helper. A BH bike registered in `EquipmentConnection.machines` at 80 rpm and 200 W must end with " 80 rpm 200 w". An iConsole bike on UART at 160 W must end with " 160 w". An iConsole treadmill whose machine type is 2 at 10 km/h must start with "10.0km/h".

The BH case fills static state on `EquipmentConnection`: its machines map, cadence and power. Tear-down must clear the map and reset cadence and power to 0, or later tests would inherit a phantom machine.